The fragment binding classes in the com.privotia.databinding package each carry a set of static inflate overloads alongside their constructor and bind methods. Two of those overloads are marked deprecated and take an untyped component object. We want these binding classes trimmed so they no longer expose any inflate entry points, leaving construction to bind and the existing base-class paths. That shrinks the public surface and drops the deprecated component-based API.

Right now FragmentHomeBinding, like FragmentAboutBinding, FragmentAccountBinding, FragmentGenresBinding, FragmentArtistsBinding, FragmentMyAlbumsBinding and FragmentCachedVideosBinding, defines four static inflate overloads. Two take a LayoutInflater, with or without a root ViewGroup and attachToRoot flag, and forward with DataBindingUtil.getDefaultComponent(). The other two are @Deprecated, take an extra Object component, and call ViewDataBinding.inflateInternal with the matching R.layout resource. I'm removing all four from each class rather than only the deprecated pair. The non-deprecated ones are just thin forwards to the deprecated ones, so keeping half would still leave inflateInternal in use. Once they are gone, LayoutInflater and ViewGroup are unused, so I drop those imports. View stays because bind(View) is kept, along with the widget imports the fields need.

The main thing to check is every caller. Any fragment that currently calls FragmentHomeBinding.inflate(...) or a sibling will stop compiling. Each one probably has to move to DataBindingUtil or to bind on an already-inflated view, and I still need to search the project for them. The Nullable and DataBindingUtil imports may now be unused in some classes and need a look. A build, plus a smoke test that opens each fragment, should show that every screen still inflates and binds its fields.